Purchase analytics is spread across several reporting entry points, and the method this price listener uses to record a completed purchase is being replaced. The listener should report each purchase, with its price and currency, through the consolidated reporting API, sending the same data it sends today.

Once the SKU details come back, this listener logs the price micros and currency code and sends two `notifyError` events, one with the price and one with the order id. It then calls `serializationReProject.trackPurchase` with the sku, token, label, price micros and currency. Related classes are moving off `EventReporter.report` onto `serializationReProject.notifyError`, and the `microHierScro` helpers are being renamed (`handlePurchased` to `postPurchase`, `getPendingPurchases` to `getPurchaseMap`). As part of that, `trackPurchase` is going away in favour of `publish`, so this call site has to move too or it will stop compiling.

I only switch the method name. The five arguments stay in the same order, and the log line and the two `notifyError` calls stay untouched, so the reported payload does not change. Other callers of `trackPurchase` probably exist and still need a look. A test should check that when details arrive, the reporter receives exactly this sku, token, label, price micros and currency code.